The case office list card no longer builds: it passes border-highlight and colour arguments under names the shared premium card does not accept. The build needs to compile again, while active cases and cases with a status note keep their highlighted border and the shared tint.

Today `CaseOfficeListCard` passes `accentBorder` and `glowColor` to the card wrapper. The highlight condition is `legalCase.status == "ACTIVE"` or a non-blank `lastStatusNote`, and the colour is `sharedPremiumContent`. The shared card's parameters are probably named `goldBorder` and `tint`, so those two arguments no longer resolve. Nearby screens show the same kind of drift. They call `GaltaTorPrimaryButton` with icon arguments, and they call `GaltaTorTextField` with `minLines`, `helperText`, `helperError` and `autoCorrect`, which do not match that component.

I will rename the arguments at the call site and leave the shared component alone. Other callers probably already use the current names, so changing the shared card would risk breaking them. The boolean condition and the colour value stay exactly as they are. A test or preview should confirm that an ACTIVE case, or a case with a note, gets the gold border, and that other cases do not.